WebLauncher reaches directly into the global webview package to list the bridge methods that pages can check for. That ties this shared code to a class that some builds may not include. Builds without that class should still compile and run, and in those builds the support list sent to pages should just come back empty.

Right now getSupportList takes GlobalJSMethod::class.java. It keeps the public methods that take exactly one String parameter and are not declared on Any, and returns their names. This needs a compile-time import of com.lanrato.riversdk.global.webview.model.GlobalJSMethod. The other new pieces (a RequestHandler interface and a DefaultRequestHandler for builds without a variant of their own) suggest we are separating the core from variant code. That static import is one coupling in this file that keeps a variant-less build from compiling.

I'll drop the import and look the class up by name at runtime, with Class.forName on a private constant holding the fully qualified name. If the class is missing, the ClassNotFoundException gets caught and an empty list is returned. Pages already treat the list as "what may I call", so an empty list just means no bridge methods. The filtering stays the same. One catch is code shrinking: the class name has to keep resolving in release builds, and that still needs a look. A test should check that the list matches the filtered method names when the class is present, and is empty when it is absent.